The bed adjustment fragment no longer builds against the current VerticalProgress widget. It sets and reads each body-part bar's level through Kotlin property syntax, and that access no longer resolves. The fragment needs to build again and behave exactly as before. Opening the screen should still put the seven bars (shoulder, back, waist, buttocks, bottom buttocks, thigh, knee) at the saved levels. The request sent to the bed should still carry each bar's level plus one. Without this the bed module cannot be built, so users cannot adjust their bed at all.

Two places in this fragment touch the widget's level. `initProgress` takes a list of ints and assigns `configs.get(0)` through `configs.get(6)` to `multiple` on the seven VerticalProgress views, looked up with `requireView().findViewById`. Further down, the code that builds `partConfigsBean.config` reads `multiple` from the same seven views and adds 1 to each. The existing comment explains that offset: a bar at 0 is sent as 1, and a bar at 2 is sent as 3. Both places rely on Kotlin treating `multiple` as a property.

That only works if the widget exposes something Kotlin can see as a property. My working guess is that VerticalProgress now declares its level accessors as plain `getMultiple()`/`setMultiple(Int)` functions. That would happen if it is a Kotlin class with explicit functions rather than a `var`, perhaps because the setter does extra work such as redrawing. Kotlin does not build property syntax from functions declared in Kotlin, so `.multiple` stops compiling. I still need to open the widget and confirm that those signatures exist and that `getMultiple` returns an Int.

I see two ways to fix this. I could add a `multiple` property back onto the widget, or I could call the functions directly here. Changing the widget affects every other caller and might undo a deliberate choice made there. Calling the accessors by name is a mechanical, local edit that keeps the behaviour the same, so I'll do that in both places. The `+ 1` offset, the view IDs, the order of parts and the `configs.get(n)` indexing all stay as they are. Other files in this change, such as the main activity, are also being adjusted for the module's new structure. I should search the project for other `.multiple` uses on VerticalProgress, because they would break in the same way.

The edge cases stay the same. `initProgress` still expects at least seven entries, so a shorter list throws just as it did before. `requireView()` still throws if the fragment has no view, so the timing of these calls doesn't change. According to the comment, the config list is attached only when `isSendConfig` is true. Nothing here touches that flag, so requests without per-part levels still go out without them. One thing to check is whether `setMultiple` clamps or rescales its input. If it does, a level read back could differ from the one written, and the offset logic would quietly shift. That would be a widget question, not something to fix in this file.

A test should pin down the round trip. Call `initProgress` with seven distinct values, then build the part-config bean with sending enabled. The resulting list should be each input plus one, in the order shoulder, back, waist, buttocks, bottom buttocks, thigh, knee. Beyond that, the main check is that the bed module compiles.